The switch-map field in PlaybackStateSwitchMap still carries the old MediaPlayerHelper name in its identifier, even though it is built from AudioPlayer.PlayState. Give the field a name that matches the AudioPlayer type it indexes, so readers and callers are not misled.

Right now PlaybackStateSwitchMap holds one int array sized to AudioPlayer.PlayState.values().length. Its static block sets the COMPLETE ordinal to 1 and the PLAYING ordinal to 2, and every other state stays 0, so a switch over it falls to default. The array's contents are correct. The problem is the identifier: it embeds MediaPlayerHelper where the type is now AudioPlayer. That suggests a stale reference and makes searching for AudioPlayer usages miss it.

I am renaming the field so the segment reads AudioPlayer, and I am updating both writes in the static initializer. The array size and the mapped values stay exactly as they are. Any switch statement that reads this field by its old name has to be updated too, and I still need to search for those call sites. A test should confirm that COMPLETE maps to 1, PLAYING maps to 2, and the other states stay 0.